The UI tests in several test classes each lean on a small "wait until this condition holds" helper that polls the screen while background loading finishes. Today the main-screen tests carry their own copy of it, and the search tests reach for one too, so the same polling logic and timeout rules live in more than one place and can quietly drift apart. I want one shared waiting helper next to the rest of the shared test-site setup, used the same way by every test. The goal is consistent waiting behaviour and a single place to tune it.

In the search tests, every point that depends on asynchronous loading goes through an unqualified `await(label, condition)`. That covers the result lists in the list and grid searches, the covers in the grid, the advanced-finder results, the menu lookup in `menu(MainActivity)`, and the not-found layout check in `notFound(Activity)`. The main-screen tests do the same. That class imports `java.time.Duration`, `BooleanSupplier` and `Looper.getMainLooper`, which tells me it holds its own private polling loop: it probably idles the main looper, re-checks the supplier and gives up after some time limit. I still need to check where the search tests' `await` resolves today. It is either a static import from the main-screen tests or another local copy, and either way the waiting logic is not owned by anything shared.

The cleaner home is `TestSite`. Both classes already depend on it for the fake server (`site.server`), so it is the shared fixture for these tests. A static `TestSite.waitFor(String, BooleanSupplier)` can hold the looper-idling loop, the deadline and the failure message once. The code also suggests another option: leave the helper in the main-screen tests and statically import it everywhere. I don't want that, because it couples one test class to another, and a plain `await` name is easy to confuse with Awaitility-style libraries. Qualifying each call as `TestSite.waitFor` makes it obvious where the behaviour lives.

The semantics must not change, because some conditions rely on them. "The sixth" in the main-screen tests scrolls the feed inside the supplier, so the helper has to re-run the whole supplier on every pass, not cache it. Several conditions touch views that may not exist yet. The grid-cover check guards `getChildAt(2)` with `getChildCount() == 3`, but the feed-cover check calls `getChildAt(1)` directly. If the old loop tolerated or retried exceptions, the new one has to behave the same. I should copy it faithfully rather than rewrite it. The label must still end up in the failure message so a timeout says which step it was stuck on ("the menu", "not found", "the covers").

Beyond the call sites, the main-screen tests should lose their private helper and the now-unused `Duration`, `BooleanSupplier` and `getMainLooper` imports. Whatever static import or local copy the search tests used for `await` has to go as well. Any other test class that waits the same way should probably move to the shared helper in the same pass, so no copy is left behind.

No new test is needed for the helper itself. The check is that both suites still pass with the same assertions, which shows the shared loop drives the main looper exactly as the old one did. It is also worth confirming by hand that a condition which never holds fails with its label rather than hanging.